Several call sites pass dispatcher objects (ServiceCardText, UiEventDispatcher, MessageSupplier and similar) straight into parameters that expect plain Kotlin function types: `() -> Unit` for composable callbacks and screen actions, `() -> String` for log messages, `() -> Boolean` for drawer handlers. The compiler does not accept these arguments as they are, so the module does not build. The call sites should compile again and keep the same runtime behaviour and dispatch case numbers.

In this file, case 15 hands `remember { ServiceCardText(1) }` to FleetVehicleModal. Case 18 hands `remember { ServiceCardText(10) }` and `remember { ServiceCardText(11) }` to MLKitConsentScreen. The parameters in those positions probably want `() -> Unit`. ServiceCardText is a single dispatcher class switched on an int, so the compiler probably sees it as something other than a `() -> Unit`. The `ComposeCallbacks(5)` and `ComposeCallbacks(7)` arguments beside them seem to be accepted already, because nothing else reported points at them.

The smallest fix is an explicit `as () -> Unit` on each ServiceCardText instance, placed inside the `remember` block. That way the remembered value gets the function type. I could instead wrap each one in a new lambda that calls through. That would add an allocation and, inside `remember`, it would change what gets cached. I could also change ServiceCardText's declared supertypes, but it probably serves several arities across cases, so narrowing it could break other uses. A cast leaves identity and dispatch untouched. The catch is that a cast is only checked at runtime, so I need to confirm that ServiceCardText really implements Function0 for these case numbers. Otherwise the cast throws ClassCastException instead of a compile error.

The same cast goes into the other affected files. UiEventDispatcher arguments to the Privorio screens become `() -> Unit`. MessageSupplier and SwitchedCallback log messages become `() -> String`. The drawer handlers in LambdaDispatcher become `() -> Boolean`. LazyInitializer(5) and DismissPopupLambda stay as they are. A test should check that the module compiles. It should also render cases 15 and 18 and invoke each callback, to confirm it reaches the same ServiceCardText branch as before and raises no cast failure.